The 300 ms click-throttle window for buttons is written as a literal in many places: the moment selection adapter, presenters for invites, scenes, OTA, account linking, fades and favorites, and others. Tuning the double-tap guard means hunting down every copy. We want one shared value so the app behaves the same everywhere and can be changed in one spot.

In MomentSelectInRoomAdapter, taps on a moment item go through RxView.clicks(holder.itemView).throttleFirst(300, TimeUnit.MILLISECONDS) before reaching the main-thread subscriber. The same window appears as 300 or 300L in many presenters, including BaseClickViewOnlyPresenter, ScenePresenter, DurationPresenter and ManualOtaPresenter. Nothing ties these copies together, so they can drift apart. I'll add a named delay under Constants.THROTTLE and reference it at each call site, importing Constants where a file lacks it. I could add a throttled-clicks extension instead, but the chains differ: some use observeOn before throttleFirst, some after, some use a nullable ?. chain, and the subscribers differ too. Swapping only the argument keeps each chain's order and error handling as it is.

The constant must hold 300 ms and be typed so it fits throttleFirst's Long parameter. Otherwise the time unit and behavior stay as they are. The comments that say "300 ms" then point at the value only indirectly. A grep for leftover literal throttle values in the rest of the project is worth doing. A test would probably just assert that the constant equals 300.